When no main printer is configured, fragment screens still get a printer delegate built around a missing printer, which can fail or misbehave when they print. Without a main printer, these screens should skip printing silently instead of breaking.

Today createPrinterDelegateForFragment passes the result of findMainPrinter(ticketOnly) straight into FragmentPrinter, and that result can be null. The activity variant, createPrinterConnector, already handles this: it returns null when there is no printer and builds a FragmentPrinter only when one exists. The fragment path lacks that check, so a screen opened without a configured printer gets a delegate that probably breaks on first use. I'll copy the activity pattern with ?.let and make the return type nullable. I prefer that to a no-op printer object because callers apparently already hold the delegate as nullable. getRepository just forwards the delegate, so it has to become nullable too.

Java callers (the functions are @JvmStatic) and Kotlin callers that treated the result as non-null still need a look so they handle null. A test should show that with no main printer both functions return null, and that with one they return a working FragmentPrinter.